The shared string-helper class in androidx.compose.foundation.draganddrop is named h_2. The name says nothing about its purpose, so call sites such as thumbnail URL building in HomeArtworkAdapter are hard to read. It should carry a descriptive name that every caller uses consistently.

HomeArtworkAdapter builds thumbnailUrl2 by passing the thumbnail URL to h_2.B. The second argument is "_part" for multi-posting artworks and an empty string otherwise. The same helper object also supplies other string-joining methods used across the app. Some callers import it, and others name it by its full package path. These include the B, k, l, n, o, r and t methods. The class name h_2 is unclear and gives a reader no hint that these are small inline string helpers.

I am renaming the class to InlineHelpers rather than wrapping it or adding an alias, so there is only one name to learn. Method names and behavior stay the same. Every reference has to move together: imports in Kotlin and Java files, and the fully qualified calls in files such as DraftRepository, ImageFileUtils and DraftPaths. Some settings activities only import the class, and those imports need updating as well. I still need to search for any remaining h_2 references. A compile of the whole project is the real check. A test could pin down that the thumbnail URL built for multi-posting and single artworks is unchanged.